In RaceClient, openRequest takes its race identifier in a parameter named url, even though the value is sent as the id query parameter. The built request URL is then forced into the awkward name url2. Callers and readers get misled about what to pass. Parameter names should say what the values mean, and behaviour must not change.

openRequest(int type, String url, int lastread) URL-encodes three values as ISO-8859-1 and appends them to baseUrl as the type, id and lastread query parameters. The second argument is only ever used as the id value, so calling it url is misleading. Because that name was taken, the real URL object got the clumsy name url2. I'll rename the parameter to id and the local to url. That puts each name on the thing it actually holds, and it's better than inventing a third name for the URL object.

This is purely a rename. The encoding, query-string layout, connection setup and the "OK" body written to the output stream all stay the same. Java callers pass arguments by position, so no call sites need to change, though any javadoc mentioning the old parameter name probably deserves a look. A simple test is that a given type, id and lastread still produce the same request URL as before.